The shared JSON helper is reached under many names: `serializer`, `SERIALIZER`, `DEFAULT`, `gson`, `INSTANCE`, `json`, `instance` and a `converter`. Call sites pick one at random, so readers cannot tell whether these are the same configured Gson or subtly different ones. That matters because drafts, preferences and analytics payloads depend on identical formatting.

I want every caller, starting with the edit reporter and its neighbours, to go through one clearly named shared instance. The JSON that is logged, stored or reloaded must come out exactly as it does now.

Right now `EditReporter` serializes its payloads through `JsonUtils.serializer`. That covers the background config, the `peldaLiaParams2` move info, the edit summary, the mosaic actions one by one and as a list, the crop and trim info, the background project and the batch filter detail. Other classes reach the same helper as `DEFAULT`, `SERIALIZER`, `gson`, `INSTANCE`, `json`, `instance`, and in `UserInfoSaver` as `converter.convert`. Every one of these is used only to call `toJson`, `fromJson` or `convert`, or in `ProjectFileStore.createGson` to get a builder with `a()`. That strongly suggests they are aliases for one configured Gson. I still need to confirm that in `JsonUtils` before relying on it.

The problem is naming, not behaviour. With this many aliases, a reader of `RecordRecovery` or `PreferenceInitModule` cannot tell whether drafts and preferences go through the same adapters as the analytics payloads. Anyone adding a call site has to guess which name is "right". I'll settle on one name, `JsonUtils.GSON`, and move every caller to it.

I'm not going to build a small wrapper that each module calls. `createGson` needs the raw instance so it can derive a builder and register `VideoEditorProjectAdapterFactory` and the other adapters on top. A wrapper would hide that. Keeping a single public field also keeps every call site a one-token rename.

Most call sites become a pure rename, but a few need a closer look. The `UserInfoSaver` calls currently use `converter.convert(...)`, a method, and will become `toJson`. I have to check what `convert` does with a null `mHeadUrls` or `mProfileBgUrls` and whether it formats anything differently from `toJson`. If it does, the avatar and background strings change. `ProjectFileStore` builds its own Gson from the shared instance's builder, so the shared instance must stay configured exactly as the one `DEFAULT` pointed to. Otherwise draft files that go through `createGson` would read and write differently.

In `EditReporter` the comments say serialization happens on `ThreadPools.IO_EXECUTOR`, so later changes to `config` or `mosaicActions` show up in the logged data. That stays as it is; only the serializer's name moves. The order of `source` before `moveInfo` in the remark parameters also stays the same. The same holds for `LogUtils`, where the varargs are still serialized as one JSON value.

Beyond the files above, every other reference to the old aliases has to move too, probably in more modules than I've listed. Once nothing refers to them, the old fields in `JsonUtils` can be retired.

A test should show that the JSON is unchanged. It should serialize a sample background config, `MosaicAction`, crop info and `ProjectMeta` and compare the strings with what the old aliases produce. It should round-trip a `Draft2` through `ProjectStorage` and `RecordRecovery`, including the empty-info case that yields a fresh `Draft2`. It should also check that avatar lists serialize the same, including when the list is null. Finally, it should check that a Gson from `createGson` still reads a draft written before the rename.